TypedHolder, and the window-insets code around it, depends on opaque AndroidX and helper names such as C0_2, s_2, T_2, B_2, C_2, c0_2, ViewModelFactory, EmptyExtras, AsyncHandlers, ContextDirs and ObjectUtils, instead of the public library API. That makes the code hard to read, ties it to unstable internal symbols, and forces tests to wrap insets in odd wrapper objects. The goal is for these classes to use the standard, documented AndroidX and platform types and calls, with behaviour unchanged. Callers and tests should pass ordinary WindowInsetsCompat objects and standard ViewModel factories and get the same results.

TypedHolder is a multi-purpose class whose behaviour depends on `kind`. Several branches lean on helpers with unclear names. The insets listener implements an interface `s_2` through a method `g` that takes and returns `C0_2`. It reads fits-system-windows through `B_2.b` and compares insets with `ObjectUtils.areEqual`. The swipe-offset logic reads layout direction through `C_2.d` and compares it to 1. Both also load a `WeakHashMap` from `T_2.a` that is never used. The view-model constructors take `c0_2` or `ViewModelFactory` and default to `EmptyExtras.INSTANCE`. Handler creation on API 28+ goes through `AsyncHandlers.createAsync`, and the no-backup directory comes from `ContextDirs.getNoBackupDir`.

Each of these matches a public API that does the same job, so I am swapping names, not changing logic. The listener implements `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. Fits-system-windows becomes `ViewCompat.getFitsSystemWindows`, and equality becomes `ObjectsCompat.equals`. Layout direction becomes `ViewCompat.getLayoutDirection` compared with `View.LAYOUT_DIRECTION_RTL`, which I take to be the 1 the current code checks. The factory types become `ViewModelProvider.Factory` and `ViewModelProvider.NewInstanceFactory`, and the default extras become `CreationExtras.Empty.INSTANCE`. On API 28+ `Handler.createAsync` is the platform call directly, and `ContextCompat.getNoBackupFilesDir` replaces the directory helper. The unused `T_2.a` reads go away, along with the `WeakHashMap` import.

I could keep the odd names and just add comments. That leaves the code tied to symbols whose meaning is unclear and still forces callers to wrap insets. Going straight to the public types means a real `WindowInsetsCompat` passes through untouched.

Edge cases to keep: the insets branch must still store the same object it was given when the layout fits system windows, and null otherwise. It must only request layout and update will-not-draw when the stored insets change. The pre-28 handler path stays as it is. The NewInstanceFactory constructor must still use the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`. I leave `androidx.core.view.f_2` and `O0_2` alone for now, since they are outside this pass.

Other files need the same treatment so everything agrees on the listener interface. LibraryCallbackAdapter moves to `OnApplyWindowInsetsListener`. It uses `ViewCompat.onApplyWindowInsets` and rebuilds status-bar insets by type through the builder implementations. WindowInsetsTask uses `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets` in place of the `H`/`F_2` calls. CollapsingLayout's `lastInsets` field is probably typed `C0_2` today and likely needs to become `WindowInsetsCompat` for the assignment to compile; that still needs a look.

For tests, the existing TypedHolderTest cases should move to the new types. The view-model case should build with `ViewModelProvider.NewInstanceFactory` and still refuse local classes. The collapsing-layout case should pass a plain `WindowInsetsCompat` into `onApplyWindowInsets` on a layout that fits system windows. It should assert that the same instance is returned and stored in `lastInsets`, that a layout is requested, and that will-not-draw is set when there is no scrim. A swipe case under RTL would pin down that the direction comparison kept its meaning.